This playlist manager no longer builds against the shared Playlist class. It still refers to the loader's state enum, the playlist's identifier field, and the loader and expander methods by names that the other playlist managers have stopped using. Until it agrees with that API, the service cannot be compiled with the rest of the app. Loading, staleness checks, expanding, cancelling and the broadcasts that carry the playlist id all live in this service. The wanted outcome is that it builds again and keeps exactly its current behaviour, with its comments describing the same calls the code makes.

Today the service speaks an older vocabulary for Playlist. To cancel a pending or running load, it assigns `Playlist.PlaylistLoader.LoadState.CANCELLED` to `loader.state`. It reads `playlistId` from playlists to fill `EXTRA_PLAYLIST_ID`, to name the playlist in `broadcastError`, and to build a `PlaylistExpander`. It expands through `expander.expand(...)`. In `loadPlaylist` it calls `loader.open(this, filename)`, measures file age from `loader.lastModified`, and then gets the playlist with `loader.load(this)`.

The problem is a naming mismatch, not a logic error. The other managers changing alongside this one use `Playlist.PlaylistLoader.LoaderState`, read `.id`, call `addTracks(...)` on the expander, and check `isPending()`/`isRunning()`. So Playlist almost certainly exposes those names, and this file no longer compiles against it. I could add aliases to Playlist for the old names, but then the class would carry two vocabularies, and every sibling manager is already moving to the single current one. Updating the callers is the consistent fix.

The loader is the one place where renaming is risky, because the names shift over each other. The old `open(this, filename)` becomes `load(this, filename)`. The old `load(this)` becomes `getPlaylist(this)`. A careless search-and-replace of `load` would turn the second call into the first. The order has to stay exactly as it is. The read happens first, then the `isCancelled()`/`hasFailed()` guard, then the staleness test, and only when the file is fresh does the call that produces the playlist run, followed by `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. The age source changes from `lastModified` to `timestamp`. The test itself stays the same: a file is stale when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. The javadoc and the inline comment that mention "open" need to say "load" so they match the code.

Some things must not move. The loader is still stored in the field before the load call, so a CANCEL arriving during the load can reach it. The field name `state` already matches what the siblings now use, so only the enum qualifier changes. The `isPending()`/`isRunning()` checks in the destroy path are already current. `currentPlaylist` must still be assigned before each broadcast goes out, and `playlistId` is still captured up front so error broadcasts can name the playlist even when expansion produces nothing. The comment above `EXTRA_PLAYLIST_ID` should point at `Playlist.id`. The string value of that extra must not change, because receivers look it up by that key.

Beyond the spots I know about, I still need to scan the rest of the file, the save path in particular, for any other old names. The same goes for any receivers that read the playlist's identifier directly. Other manager copies in the project are probably getting the same treatment, and each one needs its own check.

A test should first confirm that the service compiles. Then I want it to pin down behaviour. A file whose timestamp is 90000000 ms before now must report STALE with a max age of 86400000. A timestamp in the future must also be STALE. A max age of 0 must accept any age. A fresh file must produce a playlist and report FRESH. Sending CANCEL during a load must leave the loader in `LoaderState.CANCELLED`. The load and expand broadcasts must carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.